The activity code passes bare literals where the Android framework has named constants, such as the shared-preferences mode 0 and the key action 2. It also compares a boolean against true. Readers have to decode these from comments or memory. The code should say what it means and behave exactly the same as before.

In onCreate, UnityPlayerActivity calls getSharedPreferences with a raw 0 as the mode. dispatchKeyEvent checks event.getAction() against 2, and only a trailing comment explains that 2 is ACTION_MULTIPLE. GameoverRate tests getBoolean(KEY_IF_RATING, false)==true. Nothing here is broken. The code is just noisy and easy to misread. The same cleanup is happening in the other classes: Umeng gets MODE_PRIVATE, and Rote3DView's CENTER_IN_PARENT rule gets RelativeLayout.TRUE in place of -1. This activity should match them.

I'll use MODE_PRIVATE, which is 0, and KeyEvent.ACTION_MULTIPLE, which is 2, so the values stay identical and the comment becomes redundant. I'll drop the ==true comparison. I'm not changing any logic, so the AdsUI branch and the injectEvent path stay as they are. A test only needs to confirm the behaviour still matches: ACTION_MULTIPLE events still go to mUnityPlayer, and preferences still read and write in private mode.